Some assertions in the mybatis test suite, including the EntityMapperTest checks on entity name lists, are awkward to read and give misleading failure messages. JUnit's assertEquals takes the expected value first, but several checks pass the actual query result first and the literal expected list second. A failure then reports "expected" and "actual" the wrong way round. The same tests also use fully qualified class names inline, such as java.util.Arrays and java.util.Collections, instead of imports. These tests should read like the rest of the suite, and their failures should be reported correctly.

In EntityMapperTest, three checks compare the names from a query with a fixed list, and all three pass the arguments in reverse order. One is the ordered select with "name DESC" that should give "cid", "ann". One is the select after the deletes that should leave only "bobby". One is the logic-delete select ordered by "id" that should give "cid", "eve". Because names(...) comes first, a regression would print the live result under "expected". Anyone reading the failure would be misled. These three checks also build their expected lists with java.util.Arrays.asList and java.util.Collections.singletonList written inline. The file currently imports only java.util.List from that package.

My fix is to put the literal list first and the names(...) call second, and to add imports for Arrays and Collections so the inline qualifiers can go. I could have switched these checks to assertIterableEquals, but plain assertEquals on lists already compares element by element and in order, and the other assertions in the file use it. Swapping the arguments changes no test outcome, because list equals is symmetric. Only the failure message changes.

I am doing the same tidy-up in the sibling tests at the same time. In InterceptorHelperTest, assertEquals(true, ...) becomes assertTrue, which needs a static import. DataAuthCtxTest gets an import for java.io.IOException, and ConfigurationHelperTest gets one for java.util.function.BiFunction. None of these changes should alter behaviour. The thing to confirm is that every test still passes, and that a deliberately broken expectation now reports the literal list as the expected value.